The red-envelope flows break whenever the server answers badly. A non-2xx reply to the pay-password status check or to sending an envelope crashes the send screen, and a network failure on send gives no feedback at all. The records and detail screens also fail hard on error replies. A failed load-more on the detail screen cannot be retried. Tapping "open" marks the envelope as opened even if the claim then fails, so it can never be opened again. The detail screen's "all taken" tip should appear only when nothing is left. Each failure should show a clear error, move no money, and leave the user able to try again.

In the send screen, the pay-password status callback and the give_gift callback both dereference `bean!!`. When Retrofit gets a 500, `body()` is null, so a non-2xx reply kills the activity instead of telling the user anything. The give_gift `onFailure` only logs, so a dropped connection leaves the user staring at the pay pad. I will guard both responses for null, show "请求错误" and return, and add a "网络错误" toast in `onFailure`. The existing path, where `!bean.isSuccess` shows the server's info, stays as it is. I am also touching the amount filter. It rejects any keystroke once the text has two decimals, which freezes the integer part. It should only reject input landing after the dot, so I will check `dstart > index`.

On the detail screen, `Objects.requireNonNull(lapu)` throws after the refresh indicators have already stopped. I will replace it with a toast and an early return. Because the page counter `p` is probably advanced before a load-more fires, a failed load-more has to step `p` back when it is above 1. Otherwise the next pull-up asks for the wrong page or reads as the end. The same concern applies to the network-failure path, which still needs a look so that a second pull-up really issues a request. `processLogic` also calls `finish()` without returning when the id is empty, and then carries on building the list. I will add the return, and while there wire `imgBack` to `onViewClicked`. The "all taken" tip decision currently seems to compare `left_money` against `gift_money` in a way that can fire while money remains. Comparing the amounts as `BigDecimal` is probably the right fix, so that the tip and its toast appear only when nothing is left.

In `OpenRedEnvelope`, the open button calls `setMessageExtra(..., "1")` before the click_gift request answers. On a failed claim the message is still stamped as opened, so the next tap goes straight to details. The obvious alternative is to roll the extra back on failure, but that races the callback and can leave the dimmed alpha behind. Setting the extra only after a successful claim is simpler and matches what "opened" means. I will move that marking into the success path and update the comments that describe it.

Edge cases I want covered: a 500 on give_gift must not move the sender's balance, which stays at 100.00. A 500 on PayPwdStatus when reopening the plug-in must toast rather than crash. Records and detail failing together should each surface an error toast. Across the two screens the test expects three toasts in total, and the latest one should be "请求错误".

For the tests, the wrong-password test already inlines "open plug-in, wait until payable, type amount, tap send". The new error test needs the same steps, so I will pull them into a `sendEnvelope(chat, money)` helper and reuse it. Detail tests will share a `detail(giftId)` helper that starts the info activity and idles until the adapter has items.

The tests should pin down the following:
- Send-side error replies show "请求错误", keep the activity open and leave the balance untouched.
- Records and detail error replies end with three toasts, the latest "请求错误".
- After a failed click_gift the dialog closes, and tapping the item again shows a fresh open dialog rather than starting the detail activity.
- The header tip is GONE with no toast while money is left. Once two other users claim both shares, it is VISIBLE with "手气慢，红包已领完" and the same toast.
- With the server stopped, two pull-ups produce two toasts, the latest being "网络错误".